Pull-to-refresh on the classroom contents edit list misbehaves. After scrolling through several pages, a refresh does not go back to the first page; it asks for whatever page was last loaded. The list is emptied the moment the user pulls, so a failed or slow request leaves it blank. When the device is offline or the request fails, the refresh spinner never stops. Scrolling to the bottom while offline keeps trying to load more. A refresh should reload from the first page and keep the current rows until new ones arrive. The spinner should always finish, whatever the outcome.

Right now `fetch(Integer pageNo)` barely uses its argument. Its own comment says `pageNo` only decides whether the footer is re-added. The page actually sent to `classRoomLogic.fetchPagingContents` is `currentPageNo`, which `parseResult` sets from the last response. So the pull-to-refresh listener's `fetch(0)` sends the last loaded page number, not page 0. The scroll listener's `fetch(currentPageNo + 1)` only works because `currentPageNo` happens to advance after each response. The refresh listener also calls `dataList.clear()` before the request goes out, so the rows disappear immediately. If the request then fails, they never come back.

The cleanest fix is to make `pageNo` the real page number. I'll pass it to `fetchPagingContents` and mark it `final` so the anonymous `Callback` can read it. The clearing then moves into the success callback: when `pageNo == 0`, clear `dataList` right before adding the new rows. Old rows stay visible until the first page actually arrives. I could have kept `currentPageNo` as the source of truth and reset it to 0 inside the refresh listener. But that leaves two places in charge of the page number, and the parameter would stay misleading. Making the argument authoritative fits how both callers already use it. `pageNo == 0` compares an `Integer` to an int literal, so it unboxes and compares by value, which is what I want. I'll rewrite the doc comment to say that `pageNo` is the page sent and that 0 also re-adds the footer.

The spinner problem has several causes. In the success callback, `onRefreshComplete`, the adapter's `notifyDataSetChanged`, and `activity.dismissProgressDialog()` all sit inside the inner block that adds the parsed rows. I take that block to be the path where the result parsed into a list. On any other path, the spinner and progress dialog would stay up. I'll move those calls out of the block so they run on every success. The failure callback resets `loadingFlag` and dismisses the dialog but never calls `onRefreshComplete`, so I'll add that call. The offline early return in `fetch` shows the no-network toast and returns without touching the pull-to-refresh view, so it also needs `onRefreshComplete`.

The scroll listener pages whenever `loadingFlag` is false, `totalItemCount` is non-zero and `existsNextPage` is true. Offline, every scroll to the bottom would go into `fetch` and show the toast again. I'll add the reachability check to that condition so paging simply does nothing without a network. Pull-to-refresh still goes through `fetch`, so the user still sees the toast once when they pull.

Edge cases. A refresh that returns an empty first page should still clear the list. That depends on `pageNo == 0` running even when `listData` is empty, and it does, because the clear sits before the loop. `invisibleFooter()` still runs before the rows are added. I should check that the footer re-add for page 0, elsewhere in `fetch`, still happens before the request. The callbacks use `getView()`, which could be null if the fragment is detached. That is unchanged, but it is worth a look. I should also check whether `parseResult` still needs to set `currentPageNo`. The scroll listener still reads it, so it probably does.

A test should load two or more pages, refresh, and check three things: the request asks for page 0, the old rows stay until the response, and afterwards only the first page's rows remain. It should simulate a failed refresh and check that the rows are kept and the spinner stops. It should run `fetch` while offline and check that `onRefreshComplete` is called. Finally, scrolling to the end while offline should not trigger a fetch.